The home UI dispatcher no longer builds against the current models and view models. The shared response type is no longer generic. The link-account state now tells the user "no transfer-to account" through a dialog instead of marking accounts ineligible. The landing and replace-card view models have renamed their event-to-update functions. The invoke method also uses experimental Compose UI semantics without opting in. The dispatcher should compile again and keep its behaviour for every selector: same return values, the same ClassCastException on a mismatched input, and null rather than an exception where the comments say so.

`UiLambdaDispatcher.invoke` switches on `selector` and casts the input to whatever that selector expects. A few of those types have moved under it. Branches 28 and the `else` branch cast to `Response<*>`, but the mapper code alongside now treats `Response` as a plain type (`(Response) -> Boolean`, `Pair<Response, Boolean>`). That means the star projection no longer compiles. Branch 24 copies `LinkAccountState` with `areTransferToAccountsIneligible = true`. The state now carries a dialog flag for the no-transfer-to case, so the copy, and the comment on the `LinkedButNoTransferTo` branch that explains it, have to describe the dialog being turned on. Branches 15 and 16 call `LandingViewModel.toStateUpdate` and `ReplaceCardViewModel.toReducer`, which need to point at the view models' current update functions.

For 13 and 14, I drop the calls to `keepLandingState` and `keepLandingStateUnchanged` and just cast to `LandingState`. This matches what 11 and 12 already do for `HomeState`. As far as I can tell those helpers only returned their argument. I still need to confirm that against the view model before removing them, because if either one copied or normalised the state, a bare cast would change the output. The cast keeps the documented contract: a wrong input type throws ClassCastException instead of giving back null. I prefer this over adding replacement helpers, because a pass-through needs nothing more than the cast.

The semantics imports include `invisibleToUser`, which is experimental Compose UI API. I am putting `@OptIn(ExperimentalComposeUiApi::class)` on `invoke` alone rather than on the whole file, so the opt-in covers only the code that uses the API. The helpers file takes the same narrow approach on `setNodeProperties`.

Edge cases to keep: in branch 28, a null input still fails on the cast to `Response`, while a result that is not a `DeviceResponse` yields null through `as?`. The `else` branch returns the pair only when `isSuccess()` is true, and it throws if the first element is not a `Response`. Tests should pin down several things. Selectors 13 and 14 should return the very same `LandingState` instance and throw ClassCastException on other types. Selector 24 should return a copy with the no-transfer-to dialog shown and everything else equal. The `LinkedButNoTransferTo` event should produce a dispatcher that does exactly that. Branch 28 should give null for a successful response with a non-device result. The `else` branch should give the pair on success and null on failure. Selectors 15 and 16 should produce the same updates the view models produce directly.